The login screen's network call in LoginActivity does not compile under Kotlin. The AutoDispose cast uses the raw `LifecycleScopeProvider` type, and the subscribe `Consumer` is typed with a nullable `ResponseBody`. Both clash with the stream's real types. The login request should build and behave as before.

Right now the login observable shows a loading dialog on subscribe. It is then bound to the activity's lifecycle through `AutoDispose.with(AndroidLifecycleScopeProvider.from(this as LifecycleOwner))`, and the provider passed to `with` is cast to the bare `LifecycleScopeProvider`. That type is generic, and Kotlin does not accept a raw generic type the way Java does, so the cast needs a type argument. A star projection, `LifecycleScopeProvider<*>`, is the least invasive choice because I don't need to name the event type.

The subscriber is declared as `Consumer<Response<ResponseBody?>>`, but the upstream probably emits `Response<ResponseBody>`. Because of that mismatch, `subscribe` won't resolve, so I'm making it non-null. The body of the consumer stays the same: it hides the loading dialog, checks `o != null`, then checks `isSuccessful()`. That null check is now redundant but harmless.

Other Kotlin files in the project, such as the map fragment that also imports AutoDispose, probably have similar casts and still need a look. To verify, I'd confirm the activity compiles, that login success and failure still hide the dialog, and that the subscription is disposed when the lifecycle ends.